The trailing long-text card lays out its text with a margin that comes out wrong on most screens. The default margin is defined in dp but is run through a px-to-dp conversion, so it shrinks on high-density displays. The margin should be the intended dp size on every screen.

Right now `marginPx` in ModularTrailingLongText is computed with `pxToDp(DEFAULT_MARGIN_VALUE, context).toInt()`. The name and its use both point to a pixel value, and `DEFAULT_MARGIN_VALUE` is probably a dp amount, so the conversion runs the wrong way. On any density above 1 the margin shrinks. I'm switching to `ViewStyleUtils.dpToPx(context, DEFAULT_MARGIN_VALUE.toFloat())`. That helper already comes from the `app.card` package this file imports, so I'd rather reuse it than write a local inverse next to `pxToDp`. Once nothing else here uses the `pxToDp` import it can go.

I still need to check what `dpToPx` returns. The old code forced an Int, and every place `marginPx` is used has to accept the new type, or I'll need to round it. A test should pin down that at a known density, for example 2.0 or 3.0, the margin equals the default value times the density, not divided by it.